Two problems in the practice screens need fixing. First, once a student sends a practice's answers and the answer screen closes, a local draft of those answers can still be left in the app's cache. It could later come back as if the answers were never sent. Nothing should be cached once the answers have gone through. Second, on the practice detail screen the action button that sends a recording still takes a second tap while the first send is in flight, which can submit twice. The button should stop taking taps until the send finishes. Both behaviours need test coverage.

The practice test already follows a student through answering, leaving the answer screen, and coming back. It builds the second answer activity and keeps only the activity from that build, so it has no way to close the screen again. That test also checks what the server stored: status 4, with B and A for items 11 and 12. What it never checks is the draft kept under CacheKeys.answerKey in PrefsManager after sending. The answer screen probably saves its draft when it pauses or is destroyed, so a screen that closes after a successful send could write the sent answers back. To pin this down I keep the ActivityController for the second build, run pause, stop and destroy on it after the stored answers are checked, and then assert that PrefsManager.INSTANCE.getObject returns null for the answer key. Reading the cache before teardown would prove nothing, because the draft is most likely written during teardown. So the order of the calls matters.

For the recording upload, the test taps detail.actionButton and then waits for "待教师评价". The cheapest check that a second tap is ignored is to assert, right after the first performClick and before any waiting, that the button is no longer clickable. A check made after the response arrives could see the button enabled again, so it has to happen immediately. This needs assertFalse, and the cache check needs the CacheKeys import.

The production side still needs a look. I need to find where the answer activity persists its draft and make it skip or clear the draft once a send has succeeded. The detail activity should turn off clickability when the send starts, and it probably turns it back on when the send fails. Failure is an edge case I should confirm separately, so that a failed send does not leave the button dead.